The getter methods in PubSubStatusCollection that look up a publisher or subscriber status by name each store the lookup in a throwaway local variable and then return it. This adds noise and trips static-analysis "unnecessary local before return" warnings. Simplify them without changing behaviour, synchronization, or the null-when-absent result.

Five accessors share the same shape. getPubStatus and getPubLogStatuses read from m_PubStatuses, while getSubscriberStatus, getSubStatus and getSubLogStatuses read from m_SubStatuses. Each assigns the map's get(p_Name) result to a local Status called status and returns it on the next line. The local does nothing: there's no null check, no copy, and no logging. So the cleanest fix is to return the map lookup directly. I'm not merging the duplicate accessors or redirecting one to another. Callers probably rely on the separate names, and some are synchronized while others aren't, so consolidating them would be a behaviour change and is out of scope here.

The edge cases stay the same. A missing name still returns null, as the comment on getPubStatus says, and the synchronized modifiers remain exactly where they are. No other file needs to change, since the signatures don't move. A quick test should pin down that each getter returns the stored Status for a known name and null for an unknown one. It should also confirm the pub getters never return sub entries and the sub getters never return pub entries.